The attributes service exposes two misspelled public methods, `deteleAttributes` and `importAtrribute`. Callers, tests and anyone reading the interface have to copy the typos, and the names are awkward to find. Rename them to `deleteAttributes` and `importAttribute` across the interface, implementation, action and tests. Behaviour, return values and the import result strings should stay exactly as they are.

`IAttributesService` declares `deteleAttributes(Long[])` and `importAtrribute(File)`, and `AttributesService` implements both under the same misspellings. `AttributesAction.delete()` calls `deteleAttributes`, and the test class calls `importAtrribute` in two tests. One test's own name also repeats the typo. This is a pure rename. I change only the identifiers and leave each method body as it is. That includes the `@Transactional` annotations and the counters that build the import summary. I considered keeping the old names as deprecated delegates, but the interface looks internal to this project, so a clean rename is simpler. Other callers still need a search to confirm that, such as other actions, JSP or Struts configuration invoking these methods by name, and any Spring proxy configuration.

In the tests I rename `importAtrributeAddsEachLineToTheEavEntityOfItsCode` to match and update both call sites. The existing assertions stay unchanged. They already pin the summary string "Total:2,Insert:2,Update:0,Failure:0" and the "FileNotFound" result for a missing file. Those expectations are the point of running the tests here: the rename must not change any of them. If the code still compiles and they pass, no compiled caller was left behind.